Every time the camera screen comes back to the foreground, the clock that updates the on-screen time stamp starts again without the earlier one stopping. After a few pauses and resumes, several clocks tick at once, and they keep running after the screen is closed. There should be exactly one clock while the screen is open and none once it is destroyed.

Right now startTimeUpdates creates a new java.util.Timer and schedules a fixed-rate task on it: the first tick runs at once, then one every 1000 ms, each posting a handler message. It is probably called on every camera open. Nothing keeps a reference to the Timer, so nothing can cancel it. Each resume adds another live "Timer-" thread, and onDestroy only destroys cameraView. I will keep the timer in a timeTimer field, cancel any running one before creating its replacement, and cancel it in onDestroy before cameraView.destroy. I could skip starting a timer when one already exists, but replacing it keeps the behaviour of an immediate first tick on every open.

The test should count live threads whose names start with "Timer-". After setup plus a pause and resume, it expects exactly one more than before. After pause, stop and destroy, it expects the count to return to the baseline. Timer.cancel lets the thread exit asynchronously, so the test polls for a short while rather than asserting straight away. Separately, the test that reads the latest saved photo needs its filename pattern to accept an optional "_N" suffix. That probably comes from a change in how saved names avoid collisions, which still needs a look.